When a screen that inherits from the base ad activity is created, it registers for ad events and at once gets a placeholder default state. It does not get the event that was actually dispatched last. So a screen opened while an app-open or interstitial ad is loaded, showing or just dismissed starts out with a wrong view of the ad, and can act on stale information.

Newly registered screens should be told the most recent ad state, position and type. The dispatcher should also be renamed everywhere, because it delivers events to listeners rather than only logging them.

This callback is attached to an app-open ad. Each override copies `owner` into a local `holder`, notifies `holder.listener`, and dispatches a numeric code through the event class with `OpenAdHolder.defaultPosition` and `holder.dao.adType`. The codes are 6 on click, 1 on dismiss, 7 on failure to show and 4 on show. Other callbacks use 2 for a failed load and 3 for a loaded ad. When `BaseAdActivity.onCreate` adds itself to the dispatcher's `listeners`, it calls `handleAdState` with fixed `DEFAULT_STATE`, `DEFAULT_POSITION` and `DEFAULT_TYPE`. A screen created after, say, code 4 fired never learns an ad is on screen. That is the bug.

To fix it, the dispatcher has to remember the last state, position and type it sent out. `BaseAdActivity` then replays those values on registration instead of the defaults. Once it holds listeners and current state, the name `AdEventLogger` describes it badly. I'm renaming it to `AdEventBus` and exposing `lastState`, `lastPosition` and `lastType`. I could keep the old name and add the fields, or leave a forwarding alias. But every caller is inside the project: this file, `AppOpenLoadCallback`, `NativeAdListener`, `ListenerAdapter`, `FullScreenAdCallback`, `InterstitialLoadCallback` and `BaseAdActivity`. A straight rename is cleaner than carrying a misleading name. The doc comment in `NativeAdListener` that names the class also needs updating. Other users of the class still need a look.

While touching this file, I'm dropping the `val holder = owner` copies and reading `owner` directly. `owner` is probably an immutable constructor property, so behaviour stays the same. The order within each callback does not change. For example, the listener still hears of a failed show before the log line and the dispatch. In the show callback, the cache entry is still removed first and `isShowed` is still set after the dispatch.

For edge cases, the remembered fields need initial values for when nothing has been dispatched yet. They should probably be whatever the old defaults were, so a fresh process behaves as before. Dispatches can come from SDK callback threads, while registration synchronizes on the class object. Updating the last-state fields under the same lock, or making them volatile, keeps a registering screen from reading a half-updated triple, such as a new state with an old position. The replay only happens when the listener was not already in the list, so re-entering `onCreate` with the same instance must not replay twice.

A test should dispatch code 4 for a given position and type, then register a listener and check it receives exactly that triple. It should also check that registering before any dispatch yields the initial values, and that a second registration of the same listener triggers no extra `handleAdState`. For this callback, each override should dispatch its code (6, 1, 7, 4) with `OpenAdHolder.defaultPosition` and `owner.dao.adType`, and click stats should still count only the first click.